When a calendar or contact sync fails, for example because the server can't be reached, the sync adapter logs the exception and discards it. The Android sync framework therefore sees a clean run and never retries. Failed syncs should be reported back so the framework reschedules them.

Right now `SyncAdapter.onPerformSync` receives a `SyncResult` but never touches it. Every exception is only logged. The same goes for the catch-all in `CalendarSync.runSync`, which prints the trace and broadcasts `CALDAV_END_SYNC`, and for `ContactSyncer.performSync`, which broadcasts `CARDDAV_END_SYNC` the same way. Because the failures are swallowed deep inside those methods, catching in the adapter alone won't help: the exception never reaches it. So I'm threading `syncResult` into `runSync(syncDays, syncResult)` and `performSync(syncResult)`, and bumping `stats.numIoExceptions` in their generic catch blocks. The adapter's own catches get the same increment. A soft error is enough for the framework to back off and retry. A hard error such as auth failure would stop retries, which is wrong for an unreachable server. The separate catch in `runSync` that shows the sync-error notification still needs a look at whether it should count too.

The test should point an account at a dead address, `127.0.0.1:1`, and run `onPerformSync` for both the calendar and contacts types. It then asserts that `hasSoftError()` is true for each.